This tile key code is hard to read. It casts a plain null to a marker type for no reason, and `makeRange` takes two floats named `fs` and `fe` that say nothing about their role. I want it cleaned up so the range's start and end are obvious, with behaviour exactly as it is today.

The static `companion` field builds its `Companion` by passing `( DefaultConstructorMarker ) null`. That cast only matters if the constructor is overloaded in a way that makes a bare null ambiguous. I still need to check that `TileKey.Companion` has a single one-argument constructor. If it had a second reference-typed one, the cast would have to stay. `TransitionUtils.Companion` visibly has only the marker constructor, and I'm applying the same treatment there and in `LineCache`. In `makeRange`, I'm renaming `fs` and `fe` to `from` and `to`. Neither is a Java keyword, and parameter names don't affect callers, so no call sites need touching.

Behaviour must not move. `makeRange` should still build `new IntRange(degreesToIndex(toOffset(start)), degreesToIndex(toOffset(end)))` in the same argument order. A test should pin this down: a few latitude pairs mapped through `makeRange` should give the same first and last indices as now. It also needs to cover the `companion` field being non-null after class load.